After launch, the app stays on the splash screen and never reaches a first screen. The start pipeline waits two seconds, then does nothing. Several other launch paths are also broken:

- Navigation, terms web view and error events from the bootstrap view model are never handled.
- Dynamic links and in-progress app updates are not acted on.
- Opening the app from a push notification can crash because its helper is never provided.

The bootstrap screen should route the user onward after at least the two-second splash. It should show a retryable error dialog when startup fails. Code elsewhere in the app also needs a supported way to restart the bootstrap screen, with options for forced sign-out, refetching the remote config and skipping the start animation.

Right now `onCreate` subscribes to `Observable.combineLatest` of a two-second `Single.timer` and `startSubject`, maps both to `Unit`, and subscribes with an empty success handler. Whatever is pushed into the subject is discarded, and all `viewModel.startEvent` feeds it is `Unit`. `splashScreen.setKeepOnScreenCondition { true }` keeps the splash up, so nothing ever leaves it. The view model's navigation, web view and error events have no observers. `notificationMessageUtils` is a `lateinit` of type `AppUtils` that nothing injects, so the push branch would throw when it touches it.

My fix is to make the subject carry the launch action itself. The combiner passes the action through, and the subscriber invokes it when it is a `() -> Unit`. The view model's `navigationEvents`, `webViewEvents` and `errorEvents` go to `ActivityResultHandler` with branches 1, 2 and 0. That handler either pushes an action into `startSubject` or shows a dialog. I could instead start activities directly in each observer. That would bypass the timer, and the splash would flash for less than two seconds.

Because `ActivityResultHandler` is a separate class, it needs access to `viewModel`, `startSubject`, `resultLauncher` and `requestAppUpdate`, so those lose `private`. The ordering comment on `startSubject` still matters: a `PublishSubject` drops anything sent before subscription. The `combineLatest` subscription therefore has to stay above the observers.

Other pieces follow:

- The activity becomes a real Hilt entry point (`@AndroidEntryPoint` extending `Hilt_BootstrapActivity`).
- The push branch calls the static `NotificationMessageUtils.buildPendingIntentForNotification` instead of the uninjected field.
- The remote config fetch now goes through `supportRepository.getRemoteConfig()`, which stores the config itself. That replaces the tangled `observeOn`/`subscribeOn` chain with its `doOnSuccess` save.
- The view model names change to `loader` and `compositeDisposable`.
- The status bar, theme map and default theme hooks become `defineStatusBarColor`, `defineMapTheme` and `defineDefaultTheme` functions. The new base class probably expects that shape, but I still need to confirm it.

The dynamic link listener still copies the link into `intent.data`, and now also hands the `PendingDynamicLinkData` to branch 4. The resume check still calls `checkAppVersion()` when the update is `DOWNLOADED`, and now also passes the `AppUpdateInfo` to branch 5 so a started update can be resumed.

A few edge cases need care. `combineLatest` only remembers the latest value per source. If two actions arrive before the timer fires, only the second runs, which I think is acceptable since both are routing decisions. Any action that arrives after the timer runs at once. The `as? () -> Unit` cast silently ignores anything that is not a function, so `ActivityLaunchAction` must really be invocable. If it is not, routing stalls again, and I need to check that.

For restarts, I am adding a companion `makeIntent(context, forcedSignOut, forceConfigUpdate, escapeStartAnimation)` plus `defaultFlags` (`NEW_TASK` or `CLEAR_TASK`) for callers outside an activity. When `forceConfigUpdate` is false, the intent carries `intent_extra_not_first_start`, so the config fetch is skipped. The two boolean extras are always written.

Tests should pin down the following:

- An action emitted before the two seconds runs only when the timer fires.
- An action emitted afterwards runs immediately.
- A failed config fetch still routes on.
- The error branch's retry calls `routeToStart`.
- `makeIntent` sets or omits `intent_extra_not_first_start` correctly.
- Launching with the push extras no longer crashes.